The product tests keep their own private helpers for waiting on a list to fill, building a list row, catching the next started screen, and looking up a stub user. A new test suite for the account screens needs the same helpers. Copying them into each test class would let the copies drift apart. Every test class should be able to use one shared set of these helpers.

Today ProductTest declares four private helpers. loaded(Activity, id, count) finds a ListView and waits until its adapter reports the expected count. item builds a row view through the adapter. started waits on shadowOf(from).peekNextStartedActivity() and then calls next. user pulls an entry out of the stub server's "users" array by one-based id. I want the account tests to use loaded, item and started as well. Keeping them private in ProductTest would force me to duplicate them. So I'm moving them into AppHost, the abstract base that both classes extend. loaded, item and started become public static, since they only touch their arguments, shadowOf and until/next. user stays an instance method, because it reads the server field.

The bodies move unchanged, so ProductTest's tests keep calling them by the same names and behave the same. After the move, ProductTest no longer needs its imports of shadowOf, Activity, View and JSONObject. AppHost gains ListView and JSONObject imports. I should check that AppHost already imports shadowOf and Activity. I also need to confirm that no other subclass declares a private method with one of these names, since that would clash with the new public base methods. The existing tests serve as the check.